When a PDF is added to the library, its title and author should come from the file's own document information. Reading them should work for ordinary files and fail quietly for damaged or password-protected ones. Today this metadata path is tied to an image cache and a cached-document type that have nothing to do with a PDF's info dictionary.

At present the PDFPlugin constructor initialises Pdfium and then `ImageCache`. In `readMetainfo`, it takes a `CachedDocument` from `MetainfoReader.getDocument()` and copies its title and author onto the book. The rest of the plugin and Pdfium rendering have no stake in that image cache. The metadata step should instead depend on a real PDF parser. I'm moving the reader to pdfbox-android: it loads the stream, copies only title and author into a detached `PDDocumentInformation`, and closes the `PDDocument` at once. For a load error or runtime failure, which probably covers encrypted files too, it returns an invalid reader.

pdfbox-android needs its resource loader initialised with the application context before any load. So that call takes the place of the `ImageCache` one in the constructor. Pdfium init stays where it is. The plugin's existing `isInvalid` check and catch-all stay as they are. Title or author can be null when the file has none, so I still need to look at how `setTitle` and `addAuthor` handle null. The build also needs the pdfbox-android dependency. Tests should pin down three cases: a PDF with both fields gives them back, a PDF without them yields nulls, and a truncated or encrypted file gives an invalid reader rather than an exception.